Listeners on a library item's shell get a removal event only when the last link for a library goes and its container is dropped. Earlier removals from that library pass silently, so observers miss the change. Every removal from a linked library should fire the event. Unknown library IDs should still be a no-op with no event.

Right now removeLink finds the LibraryLinksContainer for the library ID inside the lock and removes the link from it. It sets itemRemoved only in the branch where the container becomes empty and is taken out of libraryItemLinks. The event is fired from that flag outside the lock, so removing one of several links from the same library fires nothing. That is the bug. I move the flag assignment up, so it is set as soon as an existing container has a link removed. Dropping the empty container stays as its own step. An unknown ID still finds no container, so the flag stays false and nothing fires. Firing stays outside the lock.

One edge case needs a look: the container's removeLink may not say whether the library was really present. If not, removing a link that is not in the container probably still fires. The Javadoc needs to describe the new contract. Tests should check that an event fires for each removal while other links remain, that the container is dropped after the last one, and that an unknown ID fires nothing. Callers that counted on a single final event may need a look too.